The Java→game callback bridge is being renamed so that each method says which game-side callback it triggers. MainGameActivity still calls the old, vague names for review prompts and foreground/background transitions. Those calls need to use the renamed bridge methods so the activity compiles and the right game callbacks fire.

Today MainGameActivity calls GameConsentBridge.onCommentShown() after the in-app review, and also after OnlineConfig.showComment(act) returns true. The lifecycle callback calls onForeground() and onBackground() in onStart/onStop. The bridge is being rebuilt around CallbackDispatcher, whose base class has onGoodReview, onAppEnterForeground and onAppEnterBackground. The bridge now forwards through static methods named to match those callbacks, such as onAppEnterForeground. I map the review call to onGoodReview, since that is the existing game callback for a review prompt, and I map the lifecycle calls to onAppEnterForeground and onAppEnterBackground. The review conditions and which branch fires stay exactly as they are.

I need to confirm that the bridge really exposes static onGoodReview and onAppEnterBackground, because only part of it is visible to me. Other callers of the old names also need updating, as AdManager and UmpHelper already are. A test should check that onStart and onStop route to the matching dispatcher callbacks, and that both review branches invoke onGoodReview.